The assist test does not follow what a real friend does. Today the friend's side is driven by a code read straight out of the backend's "commands" record. A real friend gets the text the starter actually shared and copies that. The test also never makes sure the share poster has finished drawing its picture before sharing. It runs without the client settings that MainActivity normally loads. The test should walk the real path: settings loaded, poster rendered, the shared description copied, and the assist found from that text.

The assist job test logs in as u3, opens goods i3 and starts an assist. It waits for the share poster dialog, taps the WeChat option and waits for a "shares" record. It then switches to the friend and calls resumeWithCode with the "code" field of the "commands" row whose referId is the assist id. That skips the part that matters. A friend never sees the command table, only the text that was shared. So the test would still pass if the shared description failed to carry a working code.

I want the friend to resume with the "description" of u3's share record, the text that would sit on the clipboard. For that description to be right, the share probably depends on state the app normally sets up. So I build MainActivity and idle until UserSession.getClientSetting() is non-null before opening the goods page. This is likely because the share text or poster is built from client settings. I also wait until sharePosterDialog.bvp.getBitmap()[0] is non-null before tapping WeChat, so the share does not go out before the poster image exists. I prefer this to stubbing the settings by hand, because starting MainActivity uses the app's own loading path. I still need to check that MainActivity's setup doesn't start anything that interferes with later nextStarted-style checks.

The assertions stay as they are. The friend's intent must carry the assist id under OTHER_ASSIST_ID_KEY, and the clipboard must be cleared afterwards. Together they pin down that the shared description alone is enough to find the assist.